Several activities still cast the results of `findViewById` and `LayoutInflater.inflate` to `View`, even though both calls already return `View`. The casts add noise and trigger lint or IDE "redundant cast" warnings. Those redundant casts should be gone, with behaviour left exactly as it is.

In `GallerieSticker`, the header is built with `LayoutInflater.from(this).inflate(R.layout.gallerie_sticker_header, null)` and then cast to `View`. `inflate` already returns `View`, so the cast does nothing at runtime. It only clutters the line and gets flagged as redundant. The same pattern appears in `Chat`, where `slideText` and `recordPanel` are assigned `(View) findViewById(...)`, and probably in other activities too.

I'm removing only the casts whose target is `View` itself. Casts to narrower types such as `(ImageView)` or `(Toolbar)` stay. Those return types still need a check, so touching them would be a separate cleanup and not a removal of no-op casts. Because the removed casts change neither the declared types nor what runs, the only thing to confirm is that the build compiles. Existing screen behaviour is untouched, and no new test is needed.